The schedule details and summary callbacks take an untyped Reporter and cast the reply by hand, so a wrong response type only fails at runtime. Callers of the schedule requests should get the expected data type checked at compile time. This also keeps callbacks free of casts.

Right now W3CScheduleSyncHelper passes a Reporter<Any> to CollectionUtils2.getSchedulesDetails and casts data to SchedulesDetailsData inside call. SchedulesDetailsCallback and the summary reporter in ScheduleViewModel use the raw Reporter with call(Object) and cast in the same way. If the request ever hands back something else, the error is a ClassCastException at runtime. Nothing flags it at build time. Each caller should say the type it expects: Reporter<SchedulesDetailsData> for details and Reporter<ScheduleSummaryData> for the summary. The casts then go away.

ScheduleViewModel.loadDetails calls the generic CollectionUtils2.request. It should call getSchedulesDetails so its typed callback lines up with the request. The signatures of getSchedulesDetails and the summary request probably need generic parameters, and I still need to check them. Null data still has to reach call, because SchedulesDetailsCallback stores null and the summary reporter returns early on it. Tests should confirm that null and empty-list replies keep working, and that the sync helper still removes its pending key on onStatus.